The ad layout handler still carries naming that breaks the project's Java conventions and is easy to misread. The shared static field for the validation error text uses snake_case where the rest of the code uses camelCase. The controller parameter of the static viewport-event sender is misspelled as "iContoller", unlike the "iController" spelling used elsewhere in the same class. This is part of a wider naming and spelling cleanup across the ad SDK. Nothing the handler does should change: the same error strings, the same resize behaviour, and the same viewport event.

Right now AdLayoutHandler keeps a private static String, error_message. checkSanity sets it to one of four fixed messages when the parameter map is null, lacks exactly the two non-null entries "width" and "height", has blank values, or holds values that are not numbers. The request handler then passes it to sendError when checkSanity returns true. The static method sendViewPortEvent takes a RemoteObjectController named iContoller and calls sendMessage on it with a static "viewport" event built for "wisp.layout". Both names stand out. The first is the only snake_case field in a camelCase file. The second is a plain typo of the iController spelling the request handler already uses.

I rename the field to errorMessage and the parameter to iController, and I update every place they are read and written. The field is private and the parameter name is not part of any caller's contract, so nothing outside this class has to change. The message strings and the true/false returns of checkSanity stay exactly the same. The class comment already warns that the static field is shared by all calls, so calls running at the same time can overwrite each other's message. I leave that alone, because turning the field into a local or a return value would change behaviour, and this pass is only about names. The companion renames elsewhere in the SDK are done in their own files.

Since nothing observable changes, tests only need to show that behaviour is the same as before. Feeding checkSanity a null map, a map missing "height", a map with a blank width, and a map with a non-numeric width should still return true and give the same four messages in the error reply. Valid numeric input should still resize, with 12.5 rounding to 13. sendViewPortEvent should still send one static "viewport" event through the controller it is given.